The "+" prefix on price-change and change-percentage texts is decided in the wrong place. The shared formatters add it whenever the value they compute is positive. For a percentage against a negative base, the result's sign is the opposite of the price move, so a falling price can be drawn with a leading "+". The sign should follow the actual move (last price above the reference, or a positive change against a positive base), and each display site should decide it. The formatters themselves should return plain numbers, so other screens stop getting an unexpected "+".

Right now getStringByInt and getZDF both take a withSign flag and prefix "+" when their own result is positive: value > 0 in the first, and the computed percentage v > 0 in the second. For getStringByInt that matches the raw change. For getZDF it does not. v is change * 100 * scale / base, so when base is negative, v's sign is flipped. A negative change then formats as "+x.xx%", and a positive one shows no plus. The formatter receives the change and the base, but it decides the sign from the ratio alone, so it misses which way the price moved. The sign decision belongs with the caller, which has the change and base in hand.

So I'm making both formatters return just the formatted number. String.format still puts the "-" on negative values, which covers the downside. Each caller now adds the "+". In the table field cases 23/24 (percentage) and 17/32 (absolute change), the condition is h.nLastPrice > zd. Those branches already return the empty placeholder when zd is 0 or the last price is invalid or 0. In DrawZDF_ZQ the plus appears only when withSign is set, change > 0 and base > 0. With a negative base the text carries only whatever sign the format gives it, and the color still comes from getColor(change). The other choice was to keep the sign logic in getZDF but base it on change instead of v. I'm not doing that, because getZDF would then still print a "+" ahead of a negative ratio, and the callers here want to control the prefix themselves. The withSign parameter stays in the signatures, so existing call sites still compile, but the formatters ignore it from now on.

That leaves a loose end. Any other caller in the project that passes withSign = true to getStringByInt or getZDF, expecting a "+", will quietly lose it. I need to search for those call sites and either add the prefix there or confirm they don't need it. Another edge case: a tiny positive change can round to "0.00" and still get "+0.00". That was already true before for getStringByInt.

Tests should cover several things. getZDF and getStringByInt must never emit "+" whatever the withSign value, and negative values keep their "-". Cases 23/24 and 17/32 should show "+" exactly when nLastPrice > zd and no plus when the price equals zd. DrawZDF_ZQ with a negative base must not draw a "+" in front of a negative ratio.